The home fragment's data binding, like several other binding classes, points its click wiring at helpers with unclear, meaningless names. A reader cannot tell what a call does or what type each command variable holds. The binding classes should use the readable click-binding adapter and command type from the project's MVVM binding library, so the code is easy to follow. Every view must keep firing exactly the same action it fires today.

Right now `executeBindings` declares five raw `b` locals. It copies and clears the dirty flags under the lock, and when `(j & 3) != 0` it calls `d_2.a.z0(view, command, false)` for `mboundView2`, `mboundView5`, `imageLeft`, `imageRight` and `imageMore`. The names `b`, `d_2` and `z0` say nothing. A reader only learns that this is click-command wiring from the call shape. The fix is to point the imports at `lib.mvvm.core.binding.command.BindingCommand` and `lib.mvvm.core.binding.viewadapter.ViewAdapter`, retype the locals, and call `ViewAdapter.a.onClickCommand` with the same three arguments.

I keep this to a rename and nothing more. The dirty-flag logic, the `(j & 3)` guard, the call order and the trailing `false` all stay the same. I also leave the pairing alone, even though it looks wrong. The comment says slot 2 gets `listTask` and the title gets `bannerTask` on purpose, so `mboundView2` keeps `bVar4` and the rest keep their current commands. In this file the locals stay raw `BindingCommand`, not `BindingCommand<Object>` as in the prize and mine bindings, so that the types keep their current meaning. What the `false` argument controls is unclear. I pass it through untouched.

The same swap has to happen in every binding class that refers to the old names. That includes the prize, mine and Tj fragments, and the exchange and about-us activities, which use fully qualified names inline rather than imports. Before that, I need to confirm that `ViewAdapter.a.onClickCommand` exists with a compatible signature. A test should click each bound view on the home fragment and check that it triggers the command it triggered before. A project-wide search should also find no remaining references to `g.m.a.b.d_2` or `g.s.a.c.b.b`.